The focus-restore code for the settings list calls RecyclerView methods with short, unclear names like f0. It is hard to read and probably does not build against the public RecyclerView API. Restoring focus should still scroll the list to the middle item, then back to the original position, using standard, readable calls.

Right now, when the runnable restores focus, it may first request focus on the middle focusable of StyledMovementButtonMenu.settingsList. It then logs whether that child and the list hold focus, and calls f0(middle) followed by f0(position). The same unclear names appear in other places: f0 in ChannelKeyListener, RecyclerView.I(view) in the click listener and SuggestTimerAdapterRunnable, and d0 on the movement view. From how they are used, f0 is probably the immediate scrollToPosition, I the child's adapter position, and d0 smoothScrollToPosition.

Here I use scrollToPosition rather than smoothScrollToPosition. Two animated scrolls back to back would probably compete, and the second call has to end with position in view without animating through middle. The order stays middle first, then position. Out-of-range indexes are left to the layout manager, as they are today. I should fix the other call sites at the same time, so nothing still depends on the unclear names. A test should check that after the runnable runs, the original position is inside the visible range of settingsList.